The payment onboarding tests check that the pay card screen's extras open the right page and that the SMS check works. They never check the FAQ link on the SMS authentication page. If that link broke, or opened the wrong address, nothing would catch it. I want a test that opens the onboarding activity straight on the SMS page, taps the FAQ text, and confirms that the in-app web page opens on the SMS authentication FAQ address.

The test class already builds OnboardingActivity from an Intent carrying extras and checks which fragment ends up in R.id.onboarding_container. For example, one test taps the start text and expects OnboardingFragment. With the "isSmsAuthPage" extra set to true, the activity should show the SMS authentication page. That page offers a link whose text is R.string.text_selnolin_help_faq. I expect tapping it to replace the container contents with PaymentWebFragment, pointed at R.string.lib_payment_sms_authentication_send_faq_web_url. No test covers that path yet, so I'm adding one to this class and noting it in the class doc comment.

I'll reuse the existing pieces: buildActivity with setup(), idle(), and tap on the decor view by visible text. I won't assume the fragment swap finishes after a single idle(). It probably goes through a transaction or async step, so I'll import the Screens.waitFor helper and poll until the container holds a PaymentWebFragment. I'm choosing that over a fixed looper advance, which would be fragile.

Once the page is up, the test checks the exact URL that was handed over: requireArguments().getString("url") must equal the FAQ resource string. Checking the argument directly catches the case where the right fragment type shows up with the wrong link. I still need to confirm that PaymentWebFragment really stores its address under the key "url". No production code should need to change, since this only pins down behaviour that should already exist.